When a "google_play" notification arrives on a device with no app store installed, tapping it tries to open a store-only link that nothing can handle, so the user gets nowhere. It should open the app's Play Store web page in the browser instead.

Right now the service turns a "google_play" notification into a market:// details link for the given id, and the test pins exactly that. On a device where no installed app claims that scheme, the tap intent has no handler, so the notification is effectively dead. The fix I want is to check whether anything resolves the market link and, if nothing does, fall back to the https details page for the same id. I'd rather check first than fire the intent and catch a failure, because the notification's pending intent is built ahead of time, not when the user taps. The Bazaar case keeps its bazaar:// link and "com.farsitel.bazaar" target, which probably means it targets that package explicitly; I need to confirm it isn't affected by the fallback.

The test environment has no store app installed, so the "notification"/"google_play" case should now expect the web URL. A comment there should say why, so nobody flips it back. Ideally a second case would register a handler for market:// and check that the market link is still used. In the same service I'm also fixing the inverted vibrate flag in both builders, closing the picture stream, logging null exception messages without failing, and writing the user id with commit() before the process is killed.